After signing up, the new user's session is saved but the instant-messaging connection is never started, and the client ID is never tied to the new user. Messaging should work right after registration, without the user having to sign in again.

Today RegisterCallback saves the returned login data through LoginSessionManager.saveLoginData, hides the progress area, sets RESULT_OK, tracks the "SignUp" analytics event and finishes the activity. Nothing else runs. Any failure while reading the body is caught and logged as an invalid response. So a freshly registered user has a session but no IM login, and the client ID still holds whatever it held before.

Just after saving the login data, I'll set the client ID to the user ID that LoginSessionManager now holds. After finish(), I'll call CommonApplication.getInstance().loginIm(). This runs the same IM login the app probably already uses elsewhere, rather than a separate path kept only for registration. Because both calls sit inside the existing try, a failure in either is still caught and logged. One side effect: if setClientId throws, the activity never finishes. The sign-in path probably needs a look to make sure it does the same. A test should check that after a successful register the client ID equals getUserId and loginIm is invoked exactly once.